The Mario program screens (monthly challenge, weekly challenge, all-teams ranking, team members) are not handled as screens that manage their own navigation, so navigation from them does not behave like other such screens. They should join that group so navigation acts consistently within the Mario program.

Right now MonthlyChallengeFragment only extends Hilt_MonthlyChallengeFragment. It does not declare itself as a screen that overrides the nav controller. There is an existing marker, OverrideNavControllerInterface in the util interfaces package. Code elsewhere probably checks for it to decide whether a fragment handles navigation itself or uses the default controller. I still need to look at where that check lives. The sibling fragments WeeklyChallengeFragment, AllTeamsRankingFragment and TeamMembersFragment have the same gap, so I'll update all four together.

The lightest fix is to have each fragment implement the existing interface and add the import. I'd rather not special-case these classes by name in the navigation code, because the marker is the pattern the code already uses. If the interface declares methods, each fragment needs to implement them, so I need to check its members first. A test should confirm that each of these fragments is recognised as implementing the interface, and that navigating from a tab goes through the overriding path.